The emulator test base class can only report the colour of the single pixel at the centre of the screen. It also cannot put the title into a given screen, or walk through the sound prompt to the main menu and into a new game. Tests for the title menus, the game hub, saving and loading, and exit need to check pixels anywhere on the painted frame and need to reach these states the same way every time. Shared helpers for this are wanted so each test does not repeat the setup.

Right now `paint()` makes a 240×320 image, paints the canvas into it, and returns the raw ARGB value at (120,160). That works for one logo check. But the new title, menu and hub tests need other spots, such as (5,5), (34,50) and (120,100). So `paint()` should return the Image, and a separate pixel reader should take the coordinates. The reader masks off alpha so tests can compare plain RGB constants like 0x808080. Tests that only call `paint()` to exercise drawing still compile, since they ignore the return value.

For navigation, I force `GameCanvas.currentScreen` back to `mainScreen` and call `changeMode` with the current `screenId` and the target screen. This avoids ticking the thread through the logo. Reaching the menu is the sound prompt (screen 6) plus two confirm presses, and a new game is one more confirm that returns `canvas.player`. The menu cursor is private, so I read it by reflection. Because tests run in sequence, `heroCount` and `stageNumber` must be set to 1 rather than incremented when a game starts. Otherwise a second new game in the same JVM would report 2 heroes.